Several small correctness bugs in the identity services code cause wrong behaviour or crashes. The reactiveLogin option is documented as on by default, but the code only reacts to "true" and never lets it be turned off. Realm lookup during login uses the wrong key. Resolving a target with an unknown mechanism, or processing a context error with missing context, throws a NullPointerException instead of a clear error. These should behave predictably.

Reading the option handling, the comment says reactive login is enabled by default, yet the code sets _enableReactiveLogin to true only when the option says "true". That is a no-op if the field already defaults to true, and it leaves no way to disable it. So I flip the check to look for "false" and clear the flag, which matches the comment and the reauthenticateOnFailure handling that follows. I still need to confirm the field's initial value is true. In login, the comment says to find the realm by entry, but the map lookup uses t rather than realm. Keying on realm is what the comment describes, though I should check what _targetInfoMap is populated with.

When getting a target, the mechanism comes from _authentication_mechanisms by name and is dereferenced unguarded. An unknown mechanism becomes an NPE, so I throw BAD_PARAM naming the target string, which fits the CORBA-style exceptions. In the context-error path, ctx1 is later null-checked for its sibling ctx2 but not itself, so I guard the setPrivileges call. The trust check calls client_principal.equals, which fails if client_principal is null while target_principal is set; reversing the receiver avoids that without changing equality semantics. Tests should cover reactiveLogin=false, an invalid mechanism in a target string, and a null client principal.